When a campaign's notification metadata holds a value that is not a string, such as a boolean, showing the notification fails. Any JSON value should be accepted, and non-string values should reach the app as their JSON text (for example "true"). Campaigns with typed metadata should then display like any other.

In showCampaignNotification, each metadata entry's value is force-cast with `as String` before TemplateRenderer.renderTemplate runs on it. The comment there even says non-string values are not accepted. So a metadata value of true makes the cast throw a ClassCastException, and the notification is never shown. Metadata comes straight from the campaign config, so a server-side value like first_visit: true can break the whole flow. I could drop such entries, but the app probably expects every key to be there. Calling toString() on the value would likely give a less predictable form for numbers or nested values, depending on how the map holds them. So I keep the string path as it is and fall back to Gson().toJson(entry.value) for anything else, which gives the value's JSON text. A boolean true becomes "true".

Strings must still render exactly as before and must not gain JSON quotes. That is why the safe cast comes first and the fallback only handles other types. A null value also needs a look: it would go through toJson, so I should check what the renderer then gets and confirm that result is acceptable. The test should add a boolean first_visit entry next to promo. It should then check that handleNotification returns both values as strings, with "true" for the boolean, and that the deep link still opens.